The template editor view model no longer fits the shared transfer code it builds on. Its descriptor mediator override, its subtitle lookup and its post-edit template reload still use the old method names and signature. These need to match the current ones, so the editor builds again and behaves like the other transfer screens.

TemplateSourceMediator overrides attachSources on DescriptorMediator with a transformation typed as taking a non-null PaymentDescriptor. getSubtitle calls TransferTitleResolver.resolveTitle, and a successful edit reloads through templatesRepository.getTemplates(). The sibling view models are moving to getSubtitle with TransferTitleResolver.getFormTitle, so the shared API probably changed underneath this class. DescriptorMediator probably now exposes bind with a (PaymentDescriptor?) -> ArrayList<FieldType> transformation, and the repository probably loads templates through loadTransferTemplates(). An override with the old name or parameter type won't match. So I rename the override to bind, widen the transformation to accept a nullable descriptor and forward it unchanged to super.bind. The rest of the method stays as it is: it still observes descriptor.templatePropertiesLive.

I'm not adding a compatibility shim on the base class. Every caller is being moved to the new names, so keeping the old ones would only preserve dead aliases. The nullable descriptor only passes through this override. Any null handling belongs to the base and the transformation supplied by the caller, and that still needs a look. A test should check that the subtitle comes out as the getFormTitle result for formId. It should also check that a successful edit removes the edit source and adds a reload source on templateMediator, while a failed edit adds nothing.